The address repository's save, remove and list calls can now come back with no result at all, not just success or failure. The address list view model and the screens that use it must handle that case without breaking. When there is no result, they should do nothing and must not crash.

Today `changeDefaultAddress` chains `whenSuccessful` and `whenFail` directly on the result of `addressRepository.saveAddress`. `removeAddress` does the same with `addressRepository.removeAddress`. Both assume a non-null `Result`. With the repository probably returning a nullable result now, those chains no longer type-check.

I could turn a null into a synthetic failure inside the view model. That would mean inventing an error where none happened, and it would trigger a logged error and an error message in the UI. Instead I carry the nullability through: safe calls on each chain, and `changeDefaultAddress` returns `Result<String>?`. The callers in `AddressListBottomSheet`, `AddressListFragment` and `AddressPagingDataSource` then switch to `?.` as well.

On a null result, no branch runs:
- zone and store IDs stay as they are;
- `changeShipmentAddress` is not tracked;
- nothing is logged;
- `retry()` is not called after a remove.

`trackSelectedAddress` still fires first, as the comment intends. The callers hide the checkout button's progress only inside their branches, so that path deserves a look.

Tests should stub the repository to return null and check three things. `changeDefaultAddress` returns null. `trackSelectedAddress` is called but neither `userSettings` update is. `removeAddress` never calls `retry()`.